The account tests read the server's account row in two different ways. One private helper returns only the balance, and the bank-binding test repeats the whole JSON parsing inline just to read the bank name. Any test that needs a field of the account row should read it the same way, so the tests stay short and consistent. There is also a stray blank line between two tests that should go.

Today `balance()` calls `account.php` with `get_account_money`, parses the reply as a `JSONArray`, takes the first object and returns its `money` string. The bank-binding test needs the `bank_name` of the same row, so it builds that exact chain inline. Both do the same request and parse and differ only in which key they read. That duplication is the problem: if the response shape or the call changes, the inline copy is easy to miss. I could add a second helper just for the bank name, but that would leave two near-identical methods. Instead I'll make the one helper take the key, give it a short doc comment saying it returns a field of the server's account row for USER, and name it for what it now does rather than for money.

The callers change with it. The pay-confirm test asserts the balance is "0" after paying, and it will now pass "money". The binding test asserts an empty bank name, and it will pass "bank_name". The assertions themselves stay the same, so the tests still pin the same behaviour: the balance drops to zero after paying and the bank name ends up empty after that bind. I'll also drop the doubled blank line between the binding test and the pay-confirm test while I'm here.